In the immune (and batched sale) page, the code that builds the comma-separated lists of ear numbers, archive IDs and pigpen keys from the checked rows casts every item from batchedBreedingAdapter.getData() to BeanZhuanShe. These casts are noisy and hide the element type. Remove them so the selection-gathering code reads cleanly, with the same behaviour as today.

Today, for every index where checks.get(i) is true, the loop pulls batchedBreedingAdapter.getData().get(i) and wraps it in an explicit (BeanZhuanShe) cast before calling getCFARM, getPK_YZ_PD_ARCHIVES and getPK_PIGPEN. The first checked item sets enhao, enhaoId and pk_pigpens. Each later one appends a comma and the next value. The casts are needed only because getData() probably returns a raw or loosely typed list. Once the adapter exposes its data as a list of BeanZhuanShe, for example by being typed on that bean, the casts are redundant. I would rather fix the type at its source than keep casting at every call site, and the same cleanup applies in BatchedSalePage1Activity.

The adapter class itself has to change for this to compile, and any other caller of getData() still needs a look. Behaviour must not change: the isfirst flag, the comma joining and the order of fields stay as they are. A test should check that selecting several rows yields the same comma-joined strings for all three fields as before, and that a single selection produces no leading comma.